ThirdLoginFragment no longer compiles. The host LoginActivity's agreement check and the base fragment's progress transformer can no longer be read with property syntax. The phone-login button, third-party login and the login request's progress indicator must keep behaving exactly as before.

ThirdLoginFragment reads `logAct.agreement` in two places: the phone-login click and `thirdPartyLogin()`. It also composes `progressTransformer` into the login request chain. That syntax only works when Kotlin can map a Java-style getter to a synthetic property. The classes that declare these members are probably now Kotlin, with them written as plain functions. Kotlin does not make properties out of Kotlin functions, so these references stop resolving. The fix is to call `getAgreement()` and `getProgressTransformer()` directly. Turning those functions into real Kotlin properties would also work, but the other callers are being moved to the function form as well, so converting back would touch more code.

Behaviour must stay the same. The agreement gate still chooses between forwarding to LoginMobileOneAc or starting WeChat/Facebook login, and showing the agreement toast. The progress transformer still wraps the request. The same rename applies in the presenters, for example `view.progressTransformer`, `multipleStatusViewTransformer` and `shopCartIdsRequestParams`. The remaining call sites still need a sweep. A successful build is the main check, plus a test that login is blocked until the agreement is accepted.